The direction of a changing value is encoded as bare numbers: 1 means rising, -1 falling, 0 unchanged. Callers that pick arrow icons and tooltips in the UI helper compare against these literals. Make the three states readable, named concepts shared by the value class and its callers, with no change in behaviour.

Today getChangableValueIcon compares getIncreasing() against 1 and -1 to pick between UP_ICON/HIGHEST_UP_ICON and DOWN_ICON/LOWEST_DOWN_ICON. The tooltip code treats anything not equal to 0 as a moved value and gives it value.toString(). Inside ChangableValue the same states are produced by casting 1, -1 or 0 to short, and toString checks against 0. The meaning lives only in comments, so the producer and the consumers can drift apart. I will name the three states INCREASING, DECREASING and NOCHANGE on ChangableValue and use them on both sides. That is better than leaving literals with comments, or switching to an enum, which would alter the type that getIncreasing returns and affect serialization.

The constants must keep the type and values of the old literals. If they did, every comparison would behave exactly as before, including the bounds checks that run whether the value is rising, falling or unchanged. Any other callers of getIncreasing elsewhere probably need the same swap, and that still needs a look. A test should check that a rising value gives UP_ICON, a falling one gives DOWN_ICON, and an unchanged value gives an empty tooltip.